Tests built on ServerTestBase can pick up a DBManager database from an earlier test's application, because DBManager keeps one instance for the whole process. Only some tests guard against this. Every server-backed test should start with a fresh database without each test class having to remember to do so. Teardown also should not throw when the server never started.

Right now ServerTestBase only starts FreightServer before each test and calls AppDriver.stop(server) after it. DBManager holds its instance in the static field dbManager for the life of the process, but Robolectric gives each test a new application. A test that touches the database can therefore end up on a stale one. MessagesTest and MessagePushTest each clear that field with ReflectionHelpers in their own login setup. Any other subclass that forgets to do this inherits the stale state. I'll move the reset into the base class's @Before, right after the server starts, and drop the copies from those two tests along with their unused imports.

JUnit runs superclass @Before methods before subclass ones, so the field is cleared before login registers a user. I also guard the @After. If FreightServer.start() throws, server is null, and stopping it would hide the real failure behind a second error. A good test: write a record in one test and check that the next test starts without it.